The codebase is full of casts that no longer do anything, such as `((View) position.view).width` in the tool's resting-spot maths, `(ViewGame) View.GAME` and `(View) p.view` in list visibility checks. There are also redundant float and double casts and misspelled fields like `xOffet`. They clutter already dense positioning formulas and suggest a type constraint that isn't real. The cleanup should remove the noise without changing any computed position or behaviour.

In the tool's `handleDown` and the release branch of its up handling, the resting position just off the touched side is built by casting `position.view` to `View` before reading `width`. A comment even warns that `position.view` must be a View. The same expression then reads `position.view.xCenter` and `yCenter` without a cast. That suggests the field is probably already typed as `View`, so the cast and the warning are dead weight. I'll drop both casts and the sentence in the comment. The arithmetic stays identical: x is `-width * xCenter - texture.width` on the left and `-width * (xCenter - 1) + texture.width` on the right, and y is `width * (yCenter - 1) + texture.height`. I'll keep using width for y rather than switching to height. Swapping it would change where the tool rests, and that is not part of a cleanup.

The same pattern appears elsewhere, and I'll apply the same treatment there. `ViewDialogue`'s hand centre, `ButtonGUI`'s optimal position, `EntityCoin`'s target, and `List`'s `isVisible` calls all carry the cast. I'll also fix the `xOffet`/`yOffet` spelling, rename `toptopPosition`, and strip the numeric casts that are no-ops. `List.add` passes the view's width and height to `update` with `(int)` casts, so I'll check that `update` accepts floats before removing them. Otherwise that call changes. Nothing should need a new test. Compiling and checking that the tool still snaps to the same side and position before and after is enough.